When a non-"priview" link is previewed and then shared, the share goes out with the wrong address. The message text is passed where the link URL belongs, so recipients get the message instead of the page that was shown. Sharing should carry the address of the page actually displayed in the preview.

Right now onCreate reads "linkurl" and "linktype" from the intent extras, but keeps linkurl only as a local. For linktype "priview" it also reads emoseq and message into fields. In the click handler's non-priview branch, linkUrl is set from message and handed to CLink.checkLink along with message, an empty imgUrl and 100 by 100. For any other link type message stays at its initial empty string unless something else sets it, so checkLink probably receives no usable link. The real link is the linkurl extra, and onClick can't reach it.

The simplest fix is to keep linkurl in a new field, mLinkUrl, assigned next to the existing read, and pass that as linkUrl in the share branch. I still need to check whether mResultUrl already holds this value, but the name points to a result page, not the displayed link, so I'll keep the two separate. If the caller omits linkurl, mLinkUrl is null and gets passed on to checkLink, so that path needs a look. A test should confirm a non-priview share passes the intent's linkurl as the link argument.